Colour-with-alpha calls from Java currently go through unclearly named entry points such as `eqa.i` or `ColorFactory.withAlpha`. The dimmed quoted-text highlight in the transcript view needs a readable call that still applies the requested alpha, here half opacity, to the theme colour. Everything should stay visually identical.

In `TranscriptContent`, the quoted substring is drawn with `highlightColor`, computed as `eqa.i(dls.a(composer).s, alpha)` with alpha 0.5f, so the theme colour `s` comes out at half opacity. The name `eqa.i` says nothing about what it does, and Java cannot reach the mangled Kotlin `Color.copy` member directly. A small Kotlin bridge under `@file:JvmName("ComposeUiBridge")` exposes `copy(color: Long, alpha: Float)`. It rebuilds a `Color` from the packed long, calls `copy(alpha = alpha)`, and returns `value.toLong()`.

I'm routing this call through `ComposeUiBridge.copy` rather than keeping the opaque helper, so every alpha tweak has one readable path. The same switch applies to the other `eqa.i`, `ColorFactory.i` and `ColorFactory.withAlpha` callers, and further callers probably need a look too. The semantics must stay the same: alpha is replaced, not multiplied. A test should check that `copy(c, 0.5f)` keeps the RGB and colour space of `c` while setting alpha to 0.5, matching the old result.